The chat screen test only confirms that a sent message's text exists somewhere in the view tree. It never checks that the message is shown unbroken. A bubble laid out too narrow, wrapping the text over extra lines, still passes. The test should catch that kind of layout regression.

Today Job22ChatTest sends "你好，请问几天发货？", waits for the adapter count to grow by at least two, and then waits for JobsB.find to return a non-null view with that text. Finding the view proves the text is present. It says nothing about how the text is laid out, so a bubble squeezed to a few characters wide goes unnoticed. Under Robolectric's default graphics mode, text measurement probably isn't realistic enough to show this anyway. I'll switch the class to NATIVE graphics so TextView layouts come from real measurement.

I'll wait on the new JobsA.unbroken helper, which counts visible TextViews whose text matches exactly and whose Layout has as many lines as the text has newline-separated parts. I expect a count of exactly 2, not "at least one", because the message is probably shown twice on screen. Most likely that is the sent bubble plus an echoed or reply row, which fits the adapter growing by two. Asking for exactly two also pins down duplicate or missing rows. Job27RushBuyTest gets the same NATIVE treatment.